The chat item styling code is out of step with the rest of the chat module. It still reads the current account through a Java-style getter on the classroom config, calls the honor conversion as a free function, and reaches the quick-word/sticker cache through a nested store holder. The rest of the IM code is moving to the new config, to extension-style honor conversion and to a plain accessor for the quick-word cache. This file needs to match so the module builds and behaves the same way everywhere.

Right now `ChatItemStyle` finds the current user by calling `ClassroomConfig2.getInstance().getAccountInfo().userIdProvider.invoke()`. It does this in two places: when it picks the name colour, and when it decides whether an @-mention highlights the reader. In `buildHonorList` it maps each honor with `toJSONHonor(it)`, and when parsing content for sticker tags it gets the cache through `QuickWordManager.ChatMessageStore.instance`. The neighbouring view holder already calls `it.toJSONHonor()` as an extension. `StickerLoader` is switching to `QuickWordManager.get()`, so this file is the one that falls out of line with those call shapes.

I'll keep each change narrow and to the call form only. The account lookup becomes the Kotlin property `accountInfo`, and I keep `userIdProvider.invoke()` so the comparison logic stays exactly as it is. The honor mapping becomes the extension call. The cache lookup goes through `QuickWordManager.get()`, the same accessor `StickerLoader` uses, so both share one cache. Other call sites reach the user id as `userId()`, so the ids can be fetched in several ways. I'm not unifying that here, because I don't want to change what is compared in the colour and mention branches.

Nothing about the behaviour should move. Name colours for teacher, group teacher, self and others stay as they are. Mentions of the current user are still highlighted. Honors still come from the `honors` list when it is non-empty and fall back to the single `honor` field otherwise. A test should pin those three things, plus that sticker tag matching still finds cached entries through the new accessor. I'll also need to check that `toJSONHonor` is imported as an extension in this file.